The prefectural road list should always show exactly 25 rows when fewer real entries exist, padded with blank rows. Today it comes up short because of miscounted padding. The screen can also crash when the area data is missing. Both should be fixed so the list renders reliably.

In PrefecturalRoadFragment, the padding loop runs `i` from 0 while `i < 25 - objects.size()`. But `objects.add` grows the list inside the loop, so the bound shrinks as `i` climbs. Starting from, say, 10 real rows, it stops well before 25, roughly halfway across the gap. I'll start `i` at `objects.size()` and run to 25, which captures the start size once and adds exactly the missing rows. A while loop on `objects.size() < 25` would also work, but keeping the for loop with a fixed start is the smallest change. The existing `objects.size() < 25` guard stays.

Separately, the method goes on to build area codes from `areaResponse` with no null check. I'll return early when it is null, next to the existing early return above it. A test should check that inputs of 0, 1, 10 and 24 objects all end at 25, and that 25 or more are left untouched.